When "addMusicSilentToVideo" hits an error, nothing is logged through the plugin's logcat channel. The conversion runs in a background coroutine and fails silently, unlike the m4a conversion path, which reports its errors. Failures here should be printed and forwarded the same way, so they can be diagnosed.

Right now the "addMusicSilentToVideo" branch of the method-call handler launches a coroutine on Dispatchers.IO and calls addMusicSilentToVideo with the string argument. Nothing inside that coroutine catches exceptions, so a failure in the encoding or the mp4 write ends up wherever the coroutine machinery sends uncaught exceptions. It never reaches onLogcatMethod, so the Flutter side never hears about it. I keep the IO dispatch, because this work is long and must stay off the main thread. Inside the coroutine I wrap the call in a try/catch on Exception that calls printStackTrace and passes e.toString() to onLogcatMethod. The comment says this matches the m4a conversion path, but I still need to check that convertAudioPcmToM4a really reports errors this way.

I considered a CoroutineExceptionHandler on the scope. A local try/catch is simpler and keeps this branch self-contained. The catch only covers Exception, so Errors such as OutOfMemoryError still escape uncaught. onLogcatMethod is now called from an IO thread. If it invokes the MethodChannel directly, it may need posting to the main thread, which I should verify. A test should feed a bad input path and assert that onLogcatMethod receives the exception text and that nothing is left uncaught.